In KakaoAuthorizeService.sendAuth, the Activity parameter is named `context`, which misleadingly suggests it is a general Context rather than an Activity. That makes the Kakao authorize flow harder to read and review. Give the parameter a name that matches its type, and leave the method's behaviour, signature types and callback handling unchanged.

sendAuth takes an Activity, the params map and a callback. It reports entry to moduleApiMonitor, returns null without calling the callback when no service is available, and otherwise passes the Activity and callback to kakaoService.authorize. Any exception from authorize is caught, turned into an error object with isCancel set to false and reported to the callback, and the caller gets null. The parameter is named `context` even though its declared type is Activity. Readers may think any Context is accepted, while the authorize call probably needs a real Activity.

I rename the parameter to `activity` and update its one use in the authorize call. It is a local rename only. The method's parameter types, the monitor strings (which still list "android.app.Activity") and the callers all stay as they are. There is no behaviour to test beyond a compile check and, if a test for this flow exists, confirming the authorize call still receives the same Activity instance.